Picking an entry from the menu list crashes, because the handler never gets hold of the list it reads from. Separately, an empty 200 response crashes onResponse. Selecting "MarketWatch" and the other entries should work, and empty replies should simply be ignored without throwing.

In commandAction, the List.SELECT_COMMAND branch sets list to null and then calls list.getString(list.getSelectedIndex()). Every selection therefore throws a NullPointerException before any entry is handled. The Displayable passed in is the list that fired SELECT_COMMAND, so I cast d to List. That fixes it without keeping a field reference that could go stale. The cast is sound only while this listener is attached to List displayables for that command. I should probably check where setCommandListener is called.

onResponse calls response.charAt(0) on any 200 body, so an empty StringBuffer throws StringIndexOutOfBoundsException. I add a length() > 0 guard ahead of the '0' check so empty bodies are skipped, just like bodies that start with another character. I also reword the Javadoc to match. The same guard goes into the carousel's onResponse. Tests should cover an empty 200 body with no throw and no parseTable call, a "0…" body still parsed, and selecting an entry reading the right string.